The campaign dashboard can crash when the comment, like or view chart refreshes after its entries are built but the chart holds no data object. The dashboard should redraw and animate these charts without crashing when no chart data is there.

In each of the three chart blocks, for commentChart, likeChart and viewChart, the code builds entries per platform. It turns the legend on when there is more than one platform. Then it calls data.notifyDataChanged() on the chart, followed by notifyDataSetChanged(), invalidate() and animateX(700). The data property can probably be null when nothing was set on the chart, for example when a campaign has no entries. Dereferencing it directly then throws. The smallest fix is a safe call on data before notifyDataChanged. The chart-level notify, invalidate and animate calls stay as they are.

I am not adding an early return, because that would also skip invalidate and the animation, and those should still run. The three blocks repeat the same sequence, so all three need the same edit. Other null-description and zero-view guards are being handled alongside in other places. A test should render each chart with no data set and check that nothing throws.